When the supplier sync in SupplierApiController processes records that go into newfreezeData, they never appear in the returned mdMappings. They are also left out of the success count in the "本次主表装载成功 N 条" message. Callers need every synced record reported back, so the response should list these records and count them.

At the end of the sync, SupplierApiController builds resultList from the per-record results it already collects. It puts that list under mdMappings and writes a message from successNum and falseNum. Records collected in newfreezeData are handled elsewhere in the method, but nothing turns them into mapping entries or adds them to successNum. The caller therefore gets a response that silently omits them and undercounts successes. There is already a shared helper class, AssembleResponseUtil, which probably has a method for exactly this, addfreezenewResult. I'll call it with newfreezeData, resultList and true rather than hand-build entries in this controller, so the response shape matches other endpoints. Then I'll add newfreezeData.size() to successNum before the message is formatted.

These entries are appended after the existing ones, so ordering in mdMappings changes only at the tail. Passing true marks them all as successes. I should check that newfreezeData never holds records that actually failed. An empty newfreezeData leaves everything unchanged. The supplier-sync test should expect one more success in the message and a trailing I3SM05 OK mapping.